In the login dialog, the account drop-down arrow and the close button get mixed up. Any code that uses the close button reference ends up acting on the drop-down arrow instead. Each control should keep its own behaviour: the arrow toggles the saved-account list, and close dismisses the dialog.

When the view is built, the `closeBtn` field is assigned the view found by `R.id.dysdk_login_down_ttf`, which is the drop-down arrow beside the account field. Only then are the click listener and icon typeface set on it. The field's name shows it should hold the dialog's close control. After this assignment, anything that later reads `closeBtn` gets the arrow, whether it hides or shows it, compares against it in `onClick`, or dismisses on it. I think the arrow was wired up by copying the close-button lines and keeping the field name.

The arrow still needs its listener and typeface, but nothing needs to hold it past setup. So I'll keep it in a local `downBtn` and leave `closeBtn` alone. I won't add a second field, because it would only be worth it if `onClick` tells views apart by reference rather than by id. I still need to check how `onClick` dispatches, where `closeBtn` is actually assigned, and whether it could stay null if its real assignment lives elsewhere. A test should confirm that tapping the arrow opens the account list without closing the dialog, and that the close control still dismisses it.